CustomRadioButton reads its font type and master style name from the styled attributes by bare numeric index (5 and 12). That breaks silently if the TextView styleable order changes, and the reader cannot tell which attribute is meant. These reads should refer to the attributes by name.

Right now the attribute constructor obtains the TextView styleable array. It reads the style with getInteger(5, 0) and the font with getString(12), then recycles the array in a finally block and applies both values afterwards. The indices 5 and 12 are only meaningful relative to the current declaration order of the styleable. If an attribute is added or reordered, these reads would quietly pick up the wrong attribute instead of failing. The doc comment repeats the magic numbers too, so it rots along with the code.

The fix is to read StyleableConstants.TextView_fontType and StyleableConstants.TextView_masterStyleName in place of the literals, and to update the comment to name the attributes. I'm assuming those index constants exist and map to the same slots. I still need to confirm they currently resolve to 5 and 12, so behaviour is unchanged. The default of 0 for the integer and the recycle-in-finally stay as they are. Other custom views probably use the same literal indices and deserve a look. A test should inflate a layout that sets both attributes and check the resulting style and typeface.